Comments made through the comment layer live only in memory, and they are lost. A document's comment store always starts empty, so comments already in the PDF never show up. Saving the document does not write the in-memory comments back into the file. Comments that do exist in the file can also be drawn twice: once by the PDF renderer and once by the comment layer. What is wanted: opening a document shows its existing comments, saving keeps the edits, and each comment is drawn only once. Without this, users' annotations are not kept between sessions.

Today `CommentEngine.store` lazily creates an empty `CommentStore` for each document handle. Nothing ever fills it from the file. `drawComments` looks the store up with `stores.get`. If no store has been made yet, it returns early, so a freshly opened document draws no comments from this layer. Nothing connects the store to the PDF engine's save path or to its rendering. That explains both the missing persistence and the risk of double drawing.

The PDF side, `PdfiumCore`, is the component that knows when a save is happening and which annotations it renders. So I give it a callback object on a static `commentStore` field. That field probably needs adding or checking in `PdfiumCore`. The callback has two jobs. `writeComments` writes the store into the `PDDocument` and then clears the dirty flag. `ownsAnnotation` lets the renderer skip annotations this layer draws itself. I register the callback in a static initializer, so it is set exactly once. Class loading alone is not guaranteed, though, so I add an empty `install()` method and call it from `CommentModifyBridge`'s static block. That forces the initializer to run before any bridge work happens. When the store is first made, it gets loaded from `PdfiumCore.getPDDocument(h)`, if that returns a document. An `IOException` is logged rather than thrown, so a bad annotation set still leaves a usable, empty store.

`drawComments` should now go through `store()` rather than `stores.get`. That way, the first draw of a page triggers the load. It still bails out for a zero handle or for drawer and controller objects of the wrong type. One edge to keep in mind is that `getPDDocument` may return null before the document is fully open. In that case the store is cached empty and never reloaded, which probably needs a look. Another is that `ownsAnnotation` builds a store, and so triggers a load, if the renderer asks first.

Tests should open a PDF that already has comments and check that the store contains them. They should save after an edit, reopen, and see the change, with the dirty flag cleared after the save. A rendered page should show each owned annotation only once.